LongTimeFuncReturnBuilder in app.proto.codec builds a message type whose name is an opaque hash-like identifier, FuncReturnX755712d5619367a1. That makes the builder's return type hard to read and hard to match to its purpose. It should build and return the message type named LongTimeFuncReturn instead, with unchanged field handling.

Right now LongTimeFuncReturnBuilder extends Message.Builder parameterised on FuncReturnX755712d5619367a1. Its build() checks that ret is non-null; a null ret throws via Internal.missingRequiredFields, while 0 is accepted and moltenCtx may be null. It then constructs that message from ret, moltenCtx and buildUnknownFields(). The only thing wrong is the target type's name, which says nothing about what it carries. The proto message probably now exists as axon.proto.LongTimeFuncReturn with the same three-argument constructor. I will check that before relying on it.

I am keeping the builder's own name and its required-ret check as they are, and only swapping the import, the generic parameter, the return type of build() and the constructor call. Callers that stored the result as FuncReturnX755712d5619367a1 need a look, since their declared types have to follow the new type. A test should confirm that build() returns a LongTimeFuncReturn carrying ret and moltenCtx, that ret of 0 is accepted, and that a null ret still throws.